Refreshing one festival's dashboard can delete the green environment record of some other festival. Each festival should keep its own record, and a refresh should only replace that festival's outdated one. Otherwise another festival can silently lose its green environment data.

Right now, after `greenEnvironment.parse` and `realm.insertOrUpdate`, the cleanup query looks for any `FestivalGreenEnvironment` whose `id` differs from the new one. It takes the first match and calls `deleteFromRealm`. The query has no filter on festival. When several festivals have records stored, the first match can belong to an unrelated festival, and that festival's data disappears. The comment above the query admits this. I'll scope the query with `equalTo("festivalId", festival.id)` so the cleanup only touches this festival's previous record. That follows the JSONException branch, which its comment describes as removing this festival's old record.

Even with the filter, `findFirst()` deletes at most one stale row. If duplicates for the same festival have already built up, some will stay behind. Switching to `findAll().deleteAllFromRealm()` would clear them all, but I'll keep the current single-row behaviour. A test should store records for two festivals, refresh one of them, and check that the other festival's record survives while the refreshed festival ends up with only the new record.